The chat's quick-message panel, with its topic list and the user's own text messages as two pages plus a manage button, is being rebuilt, and the shared base fragment's retry hook is being renamed. The topic list fragment still calls the old names, so it no longer builds. It needs to work with the new panel and base class: set the panel's "消息管理" button and send a tapped topic into the chat as before.

Right now ChatTopListFragment overrides reTry() from HnBaseFragment and talks to its parent ChatShortCutFragment through setRightText(0, "消息管理") and sendMessage("8", content, ""). The panel is now a Java fragment with a page for this list, a page for ChatTextListFragment, and a right button that opens the quick-message manager. The base hook is now called onRetry, which ChatTextListFragment also adopts. I'll only rename the calls and keep the behaviour: the override becomes onRetry and stays empty, the button call becomes setTopRightButton with the same 0 and label, and the item tap goes through sendShortCutMessage with the same "8", item.content and "" arguments. The checks that the parent is a ChatShortCutFragment and that this list is its current page stay on both the setup and load paths. So does the rule that an empty result hides the list but keeps the adapter's old data.

I won't add wrappers for the old names on the panel. That would keep two APIs alive when only these pages call them. Other callers of the old names may still exist and need a look. A test should check that tapping a topic passes "8", its content and an empty string to the panel. It should also check that the label is set only while the topic page is current.